When a door station calls while the app is offline and the offline message batch ends with an ordinary chat message (for example a text from a neighbour) instead of the call signal, the incoming call is never announced. No ringing screen appears and the call is silently lost. Offline calls should ring whenever the batch finishes draining with a valid pending call, whatever kind of message comes last. Separately, when the remote party leaves the room mid-call, the call should end locally. Today nothing happens: resources stay held and no end is reported.

The message listener only announces a pending offline call in one place, inside the call-signal path, when `profile.getLeft() == 0 && hasPendingCall`. Any message that is not a call signal returns early, either because `getMessageType` gives null or because the parser's `getStatus()` is null. If that message is the last one in the offline batch, the code never reaches the announcement. `hasPendingCall` stays true, `status` stays put and no timeout starts. I want both early returns to first check whether the batch has drained. If so, and the profile is offline, a call is pending and we are still in STANDBY, I announce the call. I will put this in a small helper rather than duplicate it. It needs the same null-`callInfo` guard as the main path: release resources and report an error. I am not reshuffling the main handler, because the early returns are where the gap is.

Two details follow from this. The existing path never clears `hasPendingCall` after announcing, so I clear it there and in the helper, which avoids announcing twice. The main path also passes `msg.getExtra()`, which is the current message's extra. The helper has no call message to hand, so both should pass the stored `extra` field. It probably holds the data of the call signal that set up the pending call, but I should check where it gets assigned.

In the remote-user handler, the check `remoteUser.getUserId().equals(callInfo.getRemoteUserId())` is evaluated and then thrown away. I will make it conditional: when the departing user is our remote peer, release resources and notify the end with `notifyCallEnded(false)`.

A test should deliver an offline invite with one message left, then an offline text message with zero left. After the main looper idles, it should assert that the ringing activity starts.